The GDT express feed ad class is hard to read because of leftover naming and clutter. The container field is called `container2` and the request params field `adConfig12`. The name `adConfig12` sits right next to the inherited `adConfig`, and `loadAd` has a local `thirdPosId` that shadows `this.thirdPosId`, so it is easy to misread which value a line uses. There are also stray `System.currentTimeMillis()` calls whose results are thrown away, and pointless callback aliases. Please tidy this class so the names say what they hold. Behaviour must not change at all.

This class keeps a static `ViewGroup container2` that gets the ad view, and an instance field `adConfig12` that stores the `AdRequestParams` passed to the constructor. Neither name says what it is. `adConfig12` is the worse one, because the class also uses `adConfig` from the base class. In `onRenderSuccess` the code checks `adConfig.isRendered()` and then `adConfig12.parallel` in the same condition, and a reader can easily think these are one object. I rename `container2` to `adContainer` and `adConfig12` to `requestParams`. The new names match their roles: the view container that is cleared and filled, and the parameters the load runs on. I keep the field types, the `static` modifier on the container and the constructor assignments as they are.

`loadAd` has the same confusion on a smaller scale. Its parameter is called `adConfig`, which shadows the inherited field. It also declares a local `thirdPosId` from `adConfig.getPosId()`, while a few lines down the reporting call passes `this.thirdPosId`. Two values with the same name in one block is a trap. I rename the parameter to `params` and the local to `requestPosId`, so the banner check `!requestPosId.equals(AdDispatcher.bannerPosId)` plainly reads the request's pos id. `this.thirdPosId` stays in the report call unchanged.

Several methods copy `loadStrategy` into a local `AdCallback callback`, null-check the local, and then call through it. Nothing between the copy and the call writes to `loadStrategy`, so the alias does nothing. I call `loadStrategy` directly, which `onRenderFail` already does. The local `isRealoadAd` is misspelled, so it becomes `isReloadAd`; it still reads `parallel` from the request params. In `onADLoaded` and `onRenderSuccess` there is a bare `System.currentTimeMillis();` whose result is thrown away. It has no effect, so I delete both calls. The timing that matters is already captured in `loadStartTime` and `endLoadTime`.

I considered going further: making the container an instance field, or folding `requestParams` into the inherited `adConfig`. The constructor passes `adConfig` to `super` and also stores it in the field, so they probably refer to the same object. Merging them, or dropping `static`, would still change sharing across instances and could change what the listener code sees. That is a behaviour question, not naming, and the request is for no behaviour change. So this pass only renames and removes dead code. Moving away from the static container needs its own look.

I also leave the existing comments alone, including the one about the `sdkVersion` static being overwritten. The comments that name the container describe its behaviour, not the field name, so they stay correct. The renamed fields are private or package-private, so nothing outside the class should need changes. A quick search for `adConfig12` and `container2` elsewhere in the project is still worth doing before I finish.

Because the intent is zero behaviour change, the checks are about keeping existing paths intact. A null `params` must still call `onLoadFailed` and report the "ad params is null" error. `onNoAD` and `onRenderSuccess` must skip `loadStrategy` when `parallel` is true. A repeat render must still return early unless the request is parallel. `onADLoaded` must still destroy only the old view whose parent is the container, then add and render the new one. A test that drives these callbacks with a mock `loadStrategy` and a real `ViewGroup` would pin this down.